The activities that show a list of entries each name their RecyclerView and adapter locals differently, with names like sunday, sub, sabat, sun, myrv, myAdy, contactAdapter and the misspelled adpater. This makes the near-identical setup code hard to read and compare. Each activity should use the same clear names, with no change in behaviour.

In Sunday's onCreate, the list is built, then a RecyclerView is looked up by R.id.recyclerviewsun into a local called sunday. A RecycerveiwSub adapter is held in sub, and the view gets a GridLayoutManager with span 1 and then the adapter. The names say nothing about what the objects are. sub reads like a subclass or subscription, and sunday repeats the class name. Sabbat, Signs, Nation and Mark carry the same pattern with their own odd names. Those files need the same renaming so that all of them read alike.

I am only renaming the locals to recyclerView and adapter. I am not pulling the setup into a shared helper. The adapter classes differ per screen, and the misspelled class names such as RecycerveiwSub stay as they are, because renaming types would reach into other files. The call order and arguments stay identical, so a compile plus a quick check that the list still renders is enough.